The config workers built on BasicConfigWorker all override the same fixed set of step names, even where those names fit badly. The sound download workers, for example, fetch and write an MP3 file rather than a config. Subclasses should be able to name the check, fetch and store steps, and the worker's name, in terms that fit what they do. Every existing worker must keep behaving exactly as it does today.

Right now GeneralSoundDownloaderWorker overrides fetchConfig, saveConfig, isConfigRequired and the abstract workerName. Their bodies do the real work. The fetch step reads the default sound URL from pushNotificationRepository and pulls the asset with awaitFirstOrNull. The store step writes general_notification.mp3 before any flag changes. The check step returns safeGeneralNotificationSoundUrlIsFetch, and the name is a literal class-name string. BasicConfigWorker is turning each step into a chain of open members, where each member hands off to the next name in its group. So this worker can override later links instead: fetch, handleResult, shouldFetch and workerClassName. These read naturally for a sound download. The bodies, the literal name and the shouldRetry override stay exactly as they are, and TwoHourDeliverySoundDownloaderWorker gets the same renames.

I could leave the old overrides in place, since they are now open and would still win. I'm not doing that because it would defeat the point of letting each worker use its own vocabulary. The risk is a missed rename somewhere in a chain. The base would then quietly fall back to its defaults: fetch gives null, handleResult gives false, and shouldFetch gives true. The logger also resolves its name through workerName, so that must still reach the literal string. Tests should pin down four things: the logger and scheduling name equal the literal string, shouldFetch follows the repository flag, a fetched body gets written, and an empty fetch yields null.